Our reactive types come from an `ij` package. Signatures and imports use `ij.a_2` and `ij.e_2` where RxJava's `Completable` and `Flowable` are meant, and that makes the loan schedule repository and many use cases hard to read and tie them to an unclear namespace. Everything should refer to the standard RxJava 3 types directly, with no change in behaviour.

Today `LoanScheduleRepositoryImpl` imports `ij.e_2` for its stream type. Its `getMore()` returns `ij.a_2` and builds that value through `ij.a_2.q { ... }` and `ij.a_2.h()`. The logic is sound. It asks for a page only when a cursor exists, `scheduleItems.size % LOANS_BATCH_SIZE == 0`, and `isLoadingMore` is false. It pushes a loading state into the subject, chains `getNewItems(cursor, loanId)`, and falls back to an empty completion on error or when no page is due. The only problem is that these types come from `ij`. The `PageSource` interface it implements now declares `Flowable loadPage` and `Completable getMore`, so the override has to name `io.reactivex.rxjava3.core.Completable` as well. I keep the import of `Flowable` aliased as `e_2` so the body needs no edits. The `Completable` references I write out in full, as `ProductNameModifier` and `DictionaryService` do. The operator names `q`, `g`, `o`, `h` and `Z` stay as they are.

Many other files need the same import swap, mapping `a_2` to `Completable`, `e_2` to `Flowable` and `q_2` to `Single`. I still need to check that no `ij` reference remains anywhere. The behaviour should not change. A test should still check that `getMore()` completes without emitting when the item count is not a multiple of the batch size. It should also check that it emits the loading state and then fetches when the count is a full batch and a cursor exists.